The blind-box tab test for the newcomer's guide currently stops once the guide opens the illustrated book for machine 1. It never checks how the guide ends. On the book page the guide shows an overlay, and a tap on it is supposed to finish the book screen, mark the guide as complete and stop the rookie-guide background music. None of that is covered today, so a regression in the final step would go unnoticed. The test should carry the flow through to that tap and confirm all three effects: the book screen finishes, the guide is recorded as complete, and the music service is stopped.

Right now theNewcomerGuideOpensABoxThenShowsTheBook takes the welfare, follows the guide to a box and opens it. It idles the looper for five seconds, checks that layout_guide_button is GONE, and asserts that the opened IllustratedBookActivity carries key_machine_id 1. That is where it stops. The guide's last stage, the tap on the book's overlay, goes unexercised, and that stage has three results that matter: the activity finishes, GlobalInfoStore records the guide as complete, and RookieGuideBgmService is stopped.

I'll keep the book activity in a local variable so I can drive it further. The overlay is built asynchronously, so I first wait with StandInRule.await until contentPager has an adapter and the first page's guideShadow.topGuide is VISIBLE. I'll fetch that page through the helper IllustratedBookActivityTest.page, which probably already exists for the book's own tests. After one idle of the main looper the layout should be settled. I could call performClick on topGuide, but I'd rather send a real ACTION_DOWN and ACTION_UP through the decor view at the center of topGuide's global visible rect. That goes through the actual touch path, so it also covers whatever intercepts touches on the overlay. A direct click could pass even when the overlay never gets touches in practice.

One edge case matters: if the views have no visible area, the center point is meaningless, and the tap either lands nowhere or lands on the wrong view. So I assert first that both contentPager and topGuide return true from getGlobalVisibleRect. I only dispatch the events after that check succeeds. A layout that never happened then shows up as a clear failure instead of a confusing timeout on isFinishing. Finishing may also happen asynchronously, so I wait on book::isFinishing rather than asserting it right after the tap.

After the activity finishes, the test should check that GlobalInfoStore.getInstance().isGuideComplete() is true. It should also check that the application's next stopped service is RookieGuideBgmService, compared by class name. For this I need imports for Rect, MotionEvent, GlobalInfoStore and RookieGuideBgmService, and the doc comment should say the guide ends with a tap on the overlay. No production code changes. The test only pins down behaviour that is supposed to exist already.